When the vehicle delete confirmation dialog is recreated, for example after rotating the screen while it is open, the app crashes. The dialog should survive recreation and still show the vehicle's name and delete the right vehicle.

Right now delete() shows DeleteDialogFragment through getFragmentManager(), and the dialog gets its VehicleFrame and vehicle id from the two-argument constructor. When the system recreates the dialog after a configuration change, it goes through the no-argument constructor, so parentFrag is null. Then onCreateDialog dereferences parentFrag.mainActivity and parentFrag.dbInter and crashes.

My fix is to show the dialog through getChildFragmentManager(). That makes the VehicleFrame its parent, and it will be restored with it. In onCreateDialog, if parentFrag is null, I take it from getParentFragment() and reread veh_id from vehIDToShow. I could store the id in a Bundle instead, but the dialog also needs the database and activity references, and those only come from the parent. So getting the parent is enough.

I should update the comment in delete() to match. A test should rotate the device with the dialog open, then confirm the title shows the correct vehicle name and that deleting removes that vehicle.